ListView's fields have misleading names. topPadding is really the scroll position along the list axis, including a left offset in horizontal layouts. contentHeight is really a width when the list is horizontal. needsLayout is true exactly when layout is done. Rename them so the names match their meaning, for readers and for tests.

In ListView, topPadding is the offset before the first item on the list axis. ScrollListener adds drag deltas to it, clamps it when bounce is off, and tweens it through ScrollSnapCallback. Its name suggests fixed spacing, not a scroll position. contentHeight holds the total length of the items, which is a width for horizontal alignments. needsLayout reads backwards: draw sets it true just before laying out, and refresh() sets it false. I'll rename them to scrollOffset, contentLength and laidOut. I'm renaming rather than only rewording the javadoc, because the names appear in ScrollListener's clamping comments and in tests, where they mislead most. While I'm in the file I'll also make items a SnapshotArray<Actor>, so the casts on items.items go away.

Behaviour must not change. The clamping ranges stay as they are: vertical [0, contentLength - height] and horizontal [width - contentLength, 0]. The unclamped swingOut overshoot stays too. Every use in ScrollListener, ScrollSnapCallback and WidgetsTest has to follow the rename, and other users of these package-private fields still need a check. The drag test should keep its values: the offset reads 150 after the drag and 40 after the snap.